Trimming a short segment out of a video with the TrimVideo example gives a bad result. When the requested cut is shorter than about two seconds, the output file can come out with no video chunks at all, so only audio or nothing plays. The cut points can also drift away from where they should be on longer files. Short clips should trim correctly and keep their video, and the sample chosen for each cut should match the requested time. This matters because users often want brief excerpts, and a silently broken output is hard to diagnose.

Right now TrimVideo walks each track's sample durations and keeps a running double, currentTime, adding delta divided by the timescale for every sample. correctTimeToSyncSample builds its table of sync-sample times the same way. Adding many small fractions in floating point builds up rounding error. Over thousands of samples the computed time can fall slightly before or after a boundary. Then the comparisons against the start and end times pick the wrong sample, or a sync-sample time no longer lines up. I'll keep an integer tick counter, currentTicks, and derive currentTime from it by one division each step. That makes the time exact up to a single rounding. I prefer this to adding an epsilon to the comparisons, because it removes the drift instead of hiding it. lastTime still takes the previous currentTime before the update, so that logic is unchanged.

The second problem is in the builder. DefaultMp4Builder cuts tracks into chunks through its fragmenter, which probably defaults to roughly two-second intervals. When the trimmed movie is shorter than that, the video track may not produce a chunk. I'll create the builder explicitly and give it a DefaultFragmenterImpl with 0.5 seconds, so even a short cut produces video chunks. Half a second is a compromise: more chunks mean slightly more overhead, but that's negligible for a trimming tool. Cuts under half a second could still be an edge case worth checking.

A test should trim a clip well under two seconds and check that the output has a video track with a non-zero sample count and chunk offsets. Another should use a long file with an awkward timescale and check that the start and end samples match integer-tick expectations.